When I pick a custom date range in the report screen and the end date is rejected for being before the start date, the range the screen uses is still changed. The start and end dates are left half-updated even though no new range was applied. A rejected pick should leave the current range untouched. After a valid custom range is applied, no preset range button should still look selected.

The TimeSelector handler runs as a two-step pick. On the first pick, while isStartDateClick is true, it writes the chosen time straight into startDate and reopens the selector. On the second pick it writes endDate before it calls DateUtil.compareDate(endDate, startDate). So when compareDate refuses the pair, both fields already hold the new values, and nothing applies them to the screen. Any later loadData or preset handling that reads startDate and endDate probably works from a range the user never confirmed. I'll keep the first pick in a separate pickedStartDate field and compare the incoming time against it. Only when compareDate accepts do I copy pickedStartDate into startDate and the time into endDate, then dismiss and call onDateSelect. Validating before committing is simpler than trying to restore the old values after a rejection. It also means a repeated end-date pick on the rejection path, whatever that path does, is still checked against the held start.

Separately, a custom range matches none of the presets, so after the range is applied and loadData runs, I'll call group.clearCheck(). The method that applies the range, probably onDateSelect, still needs a look. I also need to confirm that onCheckedChanged handles the cleared state (checkedId -1) without reloading or resetting the dates. Tests should pin down three things. A rejected end date leaves startDate and endDate as they were. An accepted pair updates both fields and the header text. No radio button stays checked after a custom range is applied.